The check-homework tests mostly prove that screens open. They never drive a real teacher job through the UI against the test backend. Two jobs have no coverage at all. The first is changing a homework's settings from the row's bottom menu: the correction way and the revision scores. The second is checking a homework student by student, where the teacher opens a student, marks an answer and the marks upload. We want tests that do these jobs the way a teacher would and then check what the backend ends up holding. This would replace the shallow "it opens" checks for the homework list screens.

The shared helper class for these jobs can already do a few things. It can open the homework list from the main screen, give me the RecyclerView of a tab, and find a work's row by its title. Judging by the calls in the tests, it can probably also copy a work into the backend and look up a submission. So a test can reach a list row. Past that point nothing exists for menus, dialogs, the by-student flow, or the upload service, and every new test would have to build those pieces itself.

For the settings jobs, the row's "more" icon opens a menu that is probably a dialog. I need to click an entry in it by its visible text, such as 批改设置 or 订正设置. I'll add a text-based tap. It walks the view tree, skips any subtree that is not VISIBLE, and matches a TextView whose text equals the string. I compare with contentEquals so styled text still matches. The label itself usually has no listener, so the tap climbs to the nearest ancestor that has click listeners. If none has one, it clicks the topmost view it reached. When nothing shows the text, the tap throws an AssertionError that includes the text under the root view it searched, so a failure shows what was there. I get the dialog's view from ShadowDialog.getLatestDialog's decor view. The same tap also works inside a screen, for example on "√" in the answer list.

For the by-student flow, I open the list, press bystu_btn, wait for the work's row and click it. Then I build HomeworkStudentListShell from the intent it started. I return it only after the class name 三年级(1)班 appears, because the students load asynchronously. Tapping a student can't reuse the text tap. The rows live in ListViews whose behaviour hangs on the item click listener rather than on a view's click listener. Also, the same name may appear in more than one tab. So I walk only the ListViews that are shown and search each adapter for a StudentListItemInfo whose student name matches. Then I call performItemClick on that position, the way the list itself would. If no row matches, the test fails with a message naming the student.

Marking a student ends in the upload service, which the screens bind to. Robolectric does not resolve bindService alone. The screens test already has a small registration helper for this, so I'll follow the same pattern here. I build and create the real TeaCheckHwUploadService. I register its binder for a ComponentName made from the package and TeaCheckHwUploadService.ACTION. Using ACTION as the component's class part looks odd; it probably mirrors how the client builds its bind intent, and I'll check that before relying on it. I return the controller so the test can destroy the service when it finishes. Using the real service, instead of a stub binder, means the upload actually reaches the backend and the test can assert on it.

Alongside this, the screens test loses its shallow cases for the homework list, search results and ChooseCheckTypeShell. The new job tests cover those screens by actually using them, so the imports those cases needed go too.

The tests should pin down the outcomes, not just that screens open. Choosing mutual correction must store correcttype 1 and finish with RESULT_OK. Choosing 60 percent revision must save per-question scores. Marking question one right must leave that answer with isright 1 and score 10.0. The submission's status must become 2 after the upload, and the student list must then show 15 points.